The three-variant item list adapter still calls helper names that are unclear: `EmptyList2.INSTANCE` for the starting item list, and the one-letter `Intrinsics.n` and `Intrinsics.o` for null checks. The neighbouring adapters in the same move are being switched to the standard Kotlin runtime classes, and this adapter should match them. It should start with the standard Kotlin empty list and use the clearly named Kotlin null-check helpers. Its behaviour must not change: zero items until the list is replaced, the same binding and holder creation for each variant, and the same checks with the same labels.

The adapter picks its behaviour from `variant`, which each constructor fixes: 0 for the `RowViewFactory` constructor, 1 for `ViewBinder2`, and 2 for the first one. All three set `items` to `EmptyList2.INSTANCE`, so the count is 0 until the list is replaced. In the bind method, each variant takes the holder's `a` view, checks it with `Intrinsics.n(itemView, "itemView")`, and passes the view, the item and the boxed position to `binder.apply`. In `o`, each variant checks `parent` with `Intrinsics.o(parent, "p")`, calls `viewFactory.invoke(parent)`, checks the result with `Intrinsics.o(view, "v")`, and wraps it in the right holder type.

The trouble is the names. `EmptyList2`, `n` and `o` say nothing about what they do, and the file imports none of them. The adapters changing alongside this one (`SeasonRowAdapter`, `SeasonRowAdapter2`, `SettingsAdapter`) are moving to `kotlin.collections.EmptyList` and to `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `checkNotNullParameter`. If this adapter keeps the old names, the project has two ways of doing the same thing, and probably depends on helpers that the others no longer use. So I import `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics` and use the standard names.

The mapping follows how each helper is used now, not what each call site looks like. Every `n` call checks the holder's `itemView` in bind, so it becomes `checkNotNullExpressionValue`. Every `o` call becomes `checkNotNullParameter`, and that includes the `view` returned by the factory, even though that value is a local and not a parameter. I could switch those view checks to the expression form, but that would change the kind of check, which is more than a rename. `SettingsAdapter` makes the same choice for its `v` check, so keeping the parameter form keeps the adapters consistent. The labels "itemView", "p" and "v" stay as they are. I leave the superclass `androidx.recyclerview.widget.h`, the holder field `a`, and `ViewBinder2`, `TriFunction`, `RowViewFactory` and `ItemBinder` alone, because renaming them is a separate job.

Edge cases: `EmptyList` is a shared singleton. Anything that casts `items` to a mutable list, or writes to it in place, would fail either way, but I still need to check whether any caller does that instead of assigning a new list. Once the old `EmptyList2` and the short `Intrinsics` methods have no users here or in the other files, they can probably be deleted. I need to search the project first, because the files not shown here may still use them.

A test should confirm that an adapter built with each of the three constructors reports zero items. With a small list assigned, binding each variant should call the binder with that holder's view, the item and the position. Creating a holder should return `RowItemHolder`, `ItemHolder` or `GridItemHolder` for variants 0, 1 and 2. A factory that returns null should still be rejected in `o` by the check on "v" rather than producing a holder, so the null checks still fire where they did before.